The generated view-binding classes for the address and delivery-timing row layouts find their child views through a `CoroutineHelpers` class. That is a coroutine utility with no clear link to view lookup. Different binding classes even import it from different packages, `helpers` in some and `common` in others. We want every binding to use the standard AndroidX view-binding child lookup. The behaviour must stay the same: views are bound in the same order, and a missing view is reported the same way. This keeps the bindings consistent and stops them depending on an unrelated helper.

In `DeliveryAddressRecLayoutBinding`, each child is looked up in field order inside the `missingId` block by calling `CoroutineHelpers.findChildViewById(rootView, id)`. The result is cast to the field type, and the block breaks out on the first null, so the first missing ID in that order is the one reported. The same pattern appears in `MyAddressRecLayoutBinding`, `DeliveryTimingRecLayoutBinding`, `ActivityBeforeAfterBinding` and `ActivityMyOrdersDetailBinding`. Some of these import the helper from `helpers`, and `ActivityMyOrdersDetailBinding` imports it from `common`. That split suggests the dependency is accidental, and it ties generated UI code to a coroutine-oriented class. I haven't checked that the helper's method matches the AndroidX semantics exactly, so I'd like to confirm that before relying on it.

The direct fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I would not consolidate onto one of the two `CoroutineHelpers` packages, because that would keep an odd dependency and only move it. I would also not inline `rootView.findViewById`, because `ViewBindings.findChildViewById` is the lookup the view-binding library is built around. The casts, the `break missingId` flow and the field order stay exactly as they are. The existing notes also keep holding: if a stock switch sits under `deliveryAddress_switch`, the `SwitchCompatCustom` cast still throws ClassCastException rather than the missing-view error.

Beyond the files I'm touching, I need to search the project for any remaining `CoroutineHelpers.findChildViewById` usages. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that every field binds. It should then remove one ID and assert that the reported missing ID is the first absent one in field order. Finally, it should check that swapping in a plain switch still surfaces a ClassCastException.